The start-program harness for taking screenshots of a shell activity can already post a notification before the screen opens. It cannot yet make the screen show an app from the linked PC. I want a system property that names such an app so screenshots can show how linked-PC apps appear, the way the PC link would report them.

StartProgram reads system properties, optionally posts a notification through DeviceServices.notificationProvider(), then opens the requested activity with Screens.open and writes a PNG. Nothing in it feeds the app manager, so any screen that lists linked-PC apps is empty in these captures. I plan to add a -DlinkApp=NAME property. When it is set, the program builds an app-manager PackageInfo with a fixed package name, com.example.linkapp, the given label, installState 2 and an empty PackageExtras. It hands this to DeviceServices.appManager() before the activity opens, so the screen sees it on first render. This mirrors the notification branch.

The app manager in DeviceServices probably needs a new putLinkApp method that records the entry and reports it to listeners as the PC link would. That is one of the other changes. I still need to check that installState 2 means "installed" in that enum, and that a null extras would break consumers, which is why I set an empty one. When the property is absent, behaviour stays as today. The class comment should document the flag. A test should check that with linkApp set, the app manager returns the entry with the given label.